The app's startup code calls its libraries through short, unclear names such as c_2.a, e_2.b and a_2, so nobody can tell what is being set up or check it against library docs. Startup should read in terms of the libraries' real public APIs: the QR scanner setup, the media picker's image loader, and Glide image loading. Behaviour must stay exactly the same.

In onCreate, under the existing initialized guard, Application starts Bugly with BUGLY_APP_ID, then calls c_2.a(this). It then passes an anonymous a_2 to com.guoxiaoxing.phoenix.picker.a_2.a().a(...), whose method a(context, imageView, path, mediaType) chains e_2.b(context).a(path).a(imageView). From the imports these map onto ZXingLibrary.initDisplayOpinion, Phoenix.config().imageLoader with the ImageLoader interface and its loadImage callback, and Glide.with(...).load(...).into(...). Other classes are getting the same treatment: Picasso, Gson, RxJava, the banner and JZVideoPlayer. They should probably all build against the same public library APIs, so this class should match them.

I'll keep the structure as it is: the initialized check, Bugly first, then the anonymous loader. Only the names change, which keeps this a pure renaming with no change in behaviour. One risk is picking the wrong Glide entry point. e_2.b(context) here and e_2.a(this) elsewhere both become Glide.with, and I still need to check that both take a Context. A test should confirm that the app starts and that a picked image path loads into the picker's ImageView through Glide.